The config manager view model offers no way to check whether the router is ready during setup. The guide screen cannot ask the router for its uplink status and react to the answer. The Wi‑Fi setup flow also cannot read the router's base info (its network state) before it moves on. Both checks are needed so the setup guide can tell the user whether pairing and network readiness succeeded or failed, instead of guessing.

Right now ConfigManagerViewModel only exposes the lazily created productService and the unbind helpers. Screens that need the router's uplink status or base info would have to subscribe to productService themselves. I want two entry points. The first is a pairing check that calls getHgUpLinkStatus and posts a Result to a MutableLiveData the guide screen observes. The second is a readiness check that calls getHgBaseInfo and hands a Result to a callback. The guide screen observes the outcome over time, so LiveData fits the pairing check, and setting value on the main thread after observeOn(AndroidSchedulers.mainThread()) is fine. The readiness check is a one-shot query from a caller that already owns a CompositeDisposable, which is the same pattern queryWifiMloBind uses. So I take the caller's disposables rather than the view model's.

Both calls use the same NetConfig(47, false, false, true) as the existing getWifInfoList call. The success value is the response's data wrapped as Result<Any>, which needs an unchecked cast, so I suppress that warning locally. Errors become Result.failure so observers see one type. The pairing subscription lives in a view-model-owned CompositeDisposable that onCleared clears, so a request still in flight cannot post after the screen is gone. A test should check that a success posts Result.success with the data, that an error posts a failure, and that clearing the view model stops further delivery.